Several names in the form-screen framework describe the wrong thing. The hook that runs when a screen is shown is called `refresh`. The soft-key and centre-key handlers are called `onOk`, `onBack` and `onHide`, yet on the search results page `onHide` is what handles the "next page" button. The framework-wide renames are landing in the base classes and in the other settings and menu pages. The search results page has to follow them, otherwise its overrides stop firing and its calls stop compiling. Paging, going back to the groups and adding a result must all keep working exactly as they do now.

The search results page overrides the screen hooks under their current names. `refresh` restores focus when the page is shown. `onOk` asks to add the selected result when the tree has focus. `onBack` returns to `MainCanvas.instance2.listPage`. `onHide` holds the previous/next page logic, which its own comment calls the "next page" button. The page also leans on framework members whose names are changing. These are `setAnchors` on the list and `offsetX` when placing the prev and next buttons. The others are `onListChoice`, the group's `selectItem`, `statusPage.profilePage` for the gender and city lookups, and `services.loadImage` for the sex icon.

The need comes from the shared renames. The other pages already move to the new names: `onShow`, `onLeftAction`, `onRightAction`, `onOkAction`, `onEntryChosen`, `setLayout` and `updateContentHeight`. The new names say which key or event a hook answers to rather than guessing at intent. That matters here most of all, because "hide" never described paging.

The main risk is silent breakage. This code does not use override annotations. If I rename a hook in the base class and miss one override here, it becomes an orphan method and the base's empty default runs instead. Nothing fails to compile, but the page loses its back key or its paging. So I match every hook name exactly to the base: `refresh` becomes `onShow`, `onOk` becomes `onLeftAction`, `onBack` becomes `onRightAction`, `onHide` becomes `onOkAction`, and `onListChoice` becomes `onEntryChosen`. I also check that each behaviour stays with the same key it had. That means the add prompt stays on the left soft key, back to groups stays on the right, and paging stays on the centre action.

There is also a page-local method, `setCurrentPage(index, "n/m")`. It clashes in name with `MainCanvas.instance2.setCurrentPage`, and the comment above its call site already calls it `showPage`. I rename the local one to `showPage` so the comment is true again. The canvas call in the back handler keeps its name. The ordering the comment relies on stays as it is: the call still comes before rows are restored, because it resets the tree and vectors.

The rest are mechanical. `setAnchors(1, 2, 16)` becomes `setLayout(1, 2, 16)` with the same arguments. `offsetX` becomes `scrollX` in both button positions, and the centring arithmetic stays untouched. `selectedGroup.selectItem(1)` becomes `setOpen(1)`. I still need to look at that method to confirm it does what `selectItem(1)` did to the first group after results arrive. `profilePage` on the status page becomes `profileTab`, and `loadImage` becomes `load`, with the same path and null listener. The unused `genderList.getSelectedText()` call stays; it is a pre-existing oddity and not part of this rename.

A test should check behaviour, not names. The right soft key must still return to the groups list, and the left key on a focused result must still prompt to add it. The centre action must still move to the next or previous page and cache the current page under its own number. A "-1/-1" page string must do nothing. After results load, the first group must be open with focus on the tree. Each result row must carry the boy or girl icon and the city text looked up from the profile lists.